The fragment field isReturnOrder is misleadingly named. It is filled from the debtor-chosen flag, not from the order type, so the code that reads it suggests return-order logic where none exists. Rename it so its meaning matches its source and the gating logic becomes readable.

In the click listener, the sign-flip logic branches on fragment.isReturnOrder. The comments already say the field is filled from debtorChosen, not from the order type, and the fragment wires kind 1 to that flag. The name therefore misleads anyone reading the branches. The comment above the check even talks about the "Retourorder" order type, which is probably looked up from the Order value inside that branch rather than from this field. I am renaming the field to debtorSelected instead of trying to make it actually track the order type. Changing its source would change when totals refresh and when amounts flip sign, and this is meant to be a pure rename.

Every reader has to move together: this listener, ArticleTextWatcher's three checks, ArticleObserver's assignment, its refreshTotals gates and its doc comment. In the observer I am also renaming the misnamed local "filtered" to "value". Behaviour should stay identical. A test should pin down that with the flag false, a typed 5 becomes -5. Further tests should cover that with the flag true and no order present, the branch still throws as before, and that totals refresh only when the flag is set.